The protobuf message tree node class is hard to read because several methods assign local variables inside conditions, for example `(value = source.getField(field)) instanceof Message` or `(children = getChildren()).length > 0`. A reader has to work out which branch sets which variable. One case is especially misleading: `hasField` is assigned in two places, and whether it is set depends on which path runs. I want these methods rewritten so each local is declared and initialized on its own line before it is tested. Behavior must stay exactly the same. Child building, unknown-field detection and removal, and message rebuilding should all work as they do now.

Today the child-building loop declares `value` and `hasField` without initializing them. It then assigns `value` inside the `instanceof Message` test. It assigns `hasField` inside the negated hide-unvalued check, and it does this in both the message branch and the scalar branch. The unknown-fields check and `removeUnknownFields` fetch `getChildren()` inside the length condition. The rebuild loop assigns `child` inside its `instanceof DescriptorNode` test. All of this works, but the embedded assignments obscure the data flow. In the child loop in particular, it takes a second look to see that `hasField` is always set before `ProtobufMessageNode` or `ProtobufScalarFieldNode` reads it.

The fix is to hoist each assignment to its declaration. I then test the plain variable. I prefer this over other restructurings, such as merging the two hide-unvalued checks into one, because it keeps the control flow identical. The message branch still `continue`s after adding its node, and the scalar path stays separate.

For equivalence, I need to check call order and count. Before, `getField` runs once. `hasField` runs once in whichever branch executes, because `&&` evaluates the negated assignment first. After the change, both calls run once, unconditionally, before the `instanceof` test. So the only difference is that `hasField` is now called before the type test rather than after it. `source.hasField` is probably side-effect free on a protobuf `Message`. I should confirm this also holds for repeated fields, where `hasField` can throw. I need to check whether the loop filters or handles repeated fields earlier, before the `continue` at the top, since calling it earlier does not change whether it is called. `getChildren()` is still called exactly once in both unknown-field methods. The `children.length > 0` guard still protects the index `children.length - 1`.

Nothing else has to change. Tests should cover the following cases:
- Unset message fields are hidden when `isHideUnvaluedFields` is on and shown with hasField false when it is off.
- Scalar fields behave the same way.
- The unknown-fields check after an edit looks at the last child.
- `removeUnknownFields` drops only a trailing unknown-fields node and leaves an empty child array untouched.
- The rebuilt message omits absent descriptor children.